The request interceptor that signs outgoing API calls and swaps the API domain calls methods with unclear single-letter names (`a`, `b`, `k`, `i`, `z`, `o`, `u`) on the OkHttp form body, request builder and URL types. It also writes request bodies into a `buffer.SinkBuffer` type instead of the Okio buffer. This does not line up with the OkHttp/Okio API the project builds against, and nobody can read it. The interceptor should use the libraries' normal public API and keep its current behaviour: form and JSON parameters are signed, and the host is rewritten from config.

Right now the interceptor has two jobs. In the signing branch it collects form fields into `parmaMap` with `body.a(i)` and `body.b(i)`, where a repeated name keeps only the last value. For other bodies it writes the body into a `SinkBuffer` and reads it as UTF-8. It then sets the `sign` and `sign-version` headers through `requestBuilder.k(...)`. In the other branch it takes the host through `httpUrl.i()` and replaces everything after the first label with a configured domain. It rebuilds the URL with `.z(httpUrl.s())`, `.o(...)` and `.u(httpUrl.o())`, and stores `newBaseUrl.u().toString()` under `current_request_url` in MMKV.

The trouble is that none of these names say what they do. They only make sense if I map them by hand to what the surrounding code expects, and the buffer type isn't the Okio `Buffer` that `RequestBody.writeTo` takes. Going by how each call is used, the meanings are: form field name and value, setting a header, host, scheme, port, and the URL object. So I'll write them as `name`/`value`, `header`, `host()`, `scheme()`/`host()`/`port()` and `url()`, and import `okio.Buffer`.

I could keep thin wrapper methods with the old short names so that fewer lines change. That would only hide the library API behind names no one can explain. For the header call, `header` replaces any existing value rather than appending one. That matches the intent of having exactly one `sign` and one `sign-version` on the request. `addHeader` could send two signatures if the request already carried one.

A few behaviours need to stay exactly as they are:
- Repeated form names must still collapse to the last value, because the signature depends on the map contents.
- The scheme and port must carry over unchanged to the rebuilt URL.
- The `":" + port` strip on `localUrl` should stay a no-op, because `host()` returns no port.
- The empty check on `newBaseUrl.url().toString()` still falls back to the original `httpUrl`.

This file isn't alone. Other classes are getting the same treatment: `LoadingManager` becomes `LoadingDialogHelper`, popup methods become `showPopupWindow`/`dismiss`/`findViewById`, and `ThreadHelper` replaces `f_2`. I still need to check that every caller compiles against the same library versions.

A test should pin the following down:
- A form body with a duplicated field yields the last value in the signed map.
- A JSON body is read fully into the map.
- Both `sign` and `sign-version` appear exactly once.
- In the domain branch, the rewritten request keeps scheme and port, swaps only the part after the first label, and writes the resulting URL to `current_request_url`.